SensorIntegration marks its JSON keys with an unclear annotation, rb.c_2, so the wire mapping for sensor integrations and their trigger types is hard to read and to check against Gson. The class should use the standard Gson annotations while keeping exactly the same JSON keys.

Today each field of SensorIntegration (name, id, triggers, enabled) and each Trigger constant carries rb.c_2 with its JSON key. What that annotation does is unclear from the code. I am replacing it with Gson's SerializedName and importing it. The key strings must not change. The tricky case is LONG_PRESS, which maps to "hold" rather than to anything derived from its name. SINGLE_PRESS and DOUBLE_PRESS use hyphenated keys. A typo in any of these would quietly break trigger parsing.

I am not adding Expose here. The model classes in the mission2 package pair Expose with SerializedName, but Member in this same package uses SerializedName alone. I still need to check that whatever parses DataServerInfo, which holds a List of SensorIntegration, does not exclude fields that lack Expose. A test should deserialize a sample JSON with all three trigger strings and confirm that "hold" becomes LONG_PRESS and that the four fields are filled.